The timing function in UnboundAnimation picks easing curves by bare integers 0 through 16. The loop-end logic tells restart from reverse by comparing loopType to 0 and 1. The same numbers are repeated in GeneralAnimation, PathAnimation, RectangleAnimation and other animation classes. Nobody can tell which curve or loop behaviour a number means without reading comments, and a typo slips through silently. The goal is to refer to curves and loop types by readable, shared names across all animation classes, so every class stays consistent. Behaviour must not change.

Right now UnboundAnimation's timing switch dispatches on raw integers. 0 is linear, 1 cubic ease in, 2 cubic ease out, and 3 and 4 combine 1 and 2 by halves. 5 and 6 are back in and back out, with 7 and 8 as their combinations. 9 and 10 are elastic, with 11 and 12 combining them. 13 is bounce in, defined as 1 minus timing(1 - ratio, 14). 14 is the four-parabola bounce out, and 15 and 16 combine the bounces. The combined cases call timing recursively with more literal numbers. The frame-advance code also branches on loopType == 0 to restart and loopType == 1 to reverse, and a comment explains which is which.

The problem is readability and consistency, not wrong results. Each combined case depends on a pair of magic numbers pointing to the correct base curves. GeneralAnimation, PathAnimation and RectangleAnimation carry the same switch with the same numbers. A typo such as 5 for 6 would still compile and would yield a plausible but wrong curve. A shared vocabulary removes that risk and lets callers pick a curve by name.

I'll use the constants in the animationx.core Animations class. The other animation classes are being switched to them too, and PathAnimation and RectangleAnimation gain an import for Animations. I'll reference them qualified, as Animations.EASE_IN and so on. That keeps it obvious where they come from.

I considered introducing a Java enum. It would give stronger typing, but timing takes an int, and stored timing and loop fields are probably ints across classes. An enum would change public signatures everywhere and break existing callers who pass numbers. For case labels the constants must be compile-time constants, meaning static final ints. Otherwise the switch won't compile, so I need to confirm their declaration in Animations.

The key point is that each constant's value must equal the literal it replaces. LINEAR must be 0, EASE_IN 1, and so on in order, with BOUNCE_IN 13, BOUNCE_OUT 14, BOUNCE_IN_OUT 15 and BOUNCE_OUT_IN 16. LOOP_TYPE_NORMAL must be 0 and LOOP_TYPE_YOYO must be 1. If any value differs, the switch quietly routes to another curve. Duplicate values would be a compile error in the switch, which at least gets caught. The default path returning -1 for unknown types is untouched. I'll also reword the bounce-in comment to say it mirrors BOUNCE_OUT rather than "case 14". The loop-type comment can stay, since it still states the meaning of each value.

Other files are changing the same way. Any remaining classes with this switch, and callers that pass literal timing or loop values, probably still need a look. GeneralAnimation appears to have no case 13, which is worth checking but outside this refactor. A test should call timing for each named constant at representative ratios and compare with the expected values. That includes 0 and 1 exactly, including elastic endpoints, and 0.25 for the ease in-out case giving 0.0625. It should also check that bounce out reaches 1 at ratio 1. It could assert the numeric value of every constant, so old integer-based callers keep their behaviour. Finally, it should confirm the loop restarts or reverses with each loop type.